The test helpers have built up small duplications and dead weight. The pin-pulling helper in the pin test takes a Pin argument that it never uses. Several tests spell out the doll's six body parts by hand. Several tests also copy the code that builds the activity without waiting for the load. The helpers should be tidied so tests read plainly and stay consistent.

In PinTest, pullOut only taps at an offset from the given coordinates, Game.tap(x - 7, y - 3). Its Pin parameter is ignored. Callers pass headPin or groundPin anyway, which suggests the pin matters when it doesn't. Dropping the parameter makes the helper honest. Both call sites then pass just the coordinates. The second call deliberately taps near the head, not at the ground pin, so it's clearer without a misleading argument. The assertions stay unchanged: pinsAttached, the pins list, and the count of 10 with its text.

Alongside this, I'm moving the six-part array into a shared Game.parts() that reads MainState.gameScene. DollHandTest and TiltTest loop over that instead of their inline arrays. LaunchTest and TiltTest each build the activity with Robolectric by hand because they must act before loading finishes. A Game.create() that only sets up the controller serves them, and launch() becomes create() plus waitUntilLoaded(). The tests' behaviour should not change, so the existing assertions remain the check.